In HomeFragment, some local names do not match what they hold. The click handler for home menu items takes a BusinessResult.MenuBean but calls the parameter mainBean. The list of banner pictures is called networkImages, yet it holds a local drawable resource. Anyone reading the code is misled about what these values are. The wanted outcome is a pure renaming so the names describe their contents. Behaviour must stay exactly as it is now. The same menu-bean naming should hold wherever the pattern is repeated, such as the more-business screen.

Right now handleMenuClick gets a MenuBean named mainBean. It shows a toast when getIsOnline() is not "01". When getNeedRealName() is "01" it branches on AppState.loggedIn and AppState.certStatus. In the "realName" case it calls presenter.handleBusiness with the business type, service enum and page URL. Otherwise it opens the page URL with Navigator.startHtml5. The names are the whole problem. "main" says nothing about a menu entry, and "networkImages" is wrong because the list only holds R.drawable.ic_banner, which LocalImageHolderView renders. Both names were probably copied from somewhere and never fixed.

I'll rename the parameter to menuBean and the list to bannerImages. Both are local to their methods, so nothing outside the file can depend on them. I'm not changing types, the condition strings, the dialog text or the call order. I'm also not pulling the menu handling into a shared helper, even though MoreBusinessActivity has a near-identical copy. The two differ in their "realName" branch, since that screen opens the URL directly instead of going through the presenter. Merging them would be a behaviour-level refactor, not a rename. In MoreBusinessActivity I make the same parameter rename so the two stay consistent.

Other files are getting similar tidying. In MineFragment, userRepository becomes userInfoProvider to match its UserInfoProvider type. Its showError parameters become (code, msg), and it still toasts the second argument. No test is really needed beyond building and checking by hand that the online/offline and real-name paths still act as before. A missed occurrence of the old name would be a compile error, so the compiler catches a partial rename.